On the logistics page, the floating menu's error frame and footer frame do not follow the view model. When the view model reports an error, the error frame does not appear. While it is loading, the footer does not appear either. Both frames should be visible exactly while the view model's error or loading flag is on, hidden otherwise, and they should update on their own whenever those flags change. Without this, users get no feedback when loading fails or is in progress.

Right now this binding tells its superclass it has zero observable local fields. `onFieldChange` always returns false, and `executeBindings` does nothing but clear `mDirtyFlags` and execute the `emptyView` include. Nothing ties `errorFrame` or `footerFrame` to the `LogisticsViewModel`. The view model exposes `error` and `loading` as `ObservableBoolean`s, so the binding itself should observe them. Toggling views by hand from the page would duplicate what the binding machinery already does and would go stale when the view model is swapped.

I'll declare two local fields in the constructor: slot 0 for `error` and slot 1 for `loading`. In `executeBindings` I'll call `updateRegistration` for each, which re-targets or drops the listener when the view model changes or is null. Then I'll set each frame's visibility through `ViewBindingAdapter2.setVisible`, treating a missing view model or flag as false. I still need to check whether `setVisible` hides with GONE or INVISIBLE. In `onFieldChange` I'll react only to fieldId 0, which is probably the whole-value notification an `ObservableBoolean` sends. I'll mark dirty bit 0x4 for error or 0x8 for loading and return true so a rebind is requested. `executeBindings` still rebinds everything unconditionally, so the bits mainly document intent; I'll extend the dirty-flag comment to match.

A test should pin down four cases. Setting `error` or `loading` and executing pending bindings shows the matching frame. Clearing the flag hides it. A null view model hides both. Replacing the view model stops updates from the old one's flags.